The ijkplayer adapter for the jzvd video views is written against an older form of the jzvd API, where the base class, the media manager, the current-player lookup and their members all have short, unclear names. Against the jzvd API the project uses now, it no longer fits, and it also lacks the playing-state, volume and playback-speed operations that the player interface expects. Videos and mp3 audio routed through ijkplayer should again prepare, play, seek, report progress, errors and size changes to the current player view, and support querying whether playback is running, changing volume and changing speed.

Right now the adapter extends a base class called n and overrides single-letter methods. Going by what each does, a(long) seeks, a() returns position, b() returns duration, a(Surface) sets the surface, c() pauses, d() builds and prepares a fresh IjkMediaPlayer, e() releases it and f() starts it. Every listener callback posts through o.e().k and, once the task runs, checks t.b() for null and calls one of its methods: setBufferProgress, l(), a(what, extra), n(), b(what, extra), o() or w(). The data source is read through a.b().toString(). What each of these names means is unclear from the names alone, and the jzvd API the project compiles against now uses descriptive names instead.

The need is to map every call onto that API. The base becomes JZMediaInterface, the manager becomes JZMediaManager.instance() with its mainThreadHandler and its currentVideoWidth and currentVideoHeight fields, and the current-view lookup becomes JzvdMgr.getCurrentJzvd(). I match the overrides by behaviour to seekTo, getCurrentPosition, getDuration, setSurface, pause, prepare, release and start. On the callback side, l() becomes onAutoCompletion, the two-argument error call becomes onError, n() becomes onPrepared, the info call becomes onInfo, o() becomes onSeekComplete and w() becomes onVideoSizeChanged. The URL now comes from jzDataSource.getCurrentUrl(). I keep the toString() because the URL is probably held as a plain object. The base class probably also declares isPlaying, setVolume and setSpeed as abstract, so I implement them by delegating straight to IjkMediaPlayer.

I considered writing a separate wrapper that keeps the old names and forwards them. That would leave two vocabularies in the code and hide the mapping. It is cleaner to override the library methods directly, so the compiler checks every signature against the real base class. Nothing about threading or ordering changes. Callbacks still post to the main-thread handler and still check for the current view only when the task runs. The video size is still read from mp and stored before posting, so the queued task sees the new values.

There are some edge cases. The comment on the mediaPlayer field says every method except release() uses mediaPlayer without a null check, and the three new methods follow the same pattern. Whether the library can call isPlaying, setVolume or setSpeed before prepare() still needs a look. onPrepared still starts playback at once, without waiting for start(). For sources whose URL contains "mp3" it also posts onPrepared immediately, because those probably never send the rendering-start info that video does. onInfo still turns MEDIA_INFO_VIDEO_RENDERING_START into onPrepared and passes every other code to onInfo. onError still returns true. An IOException in prepare is still printed and swallowed.

I also update the comments, which mention the old names such as d(), e(), f() and a.b(). Any other code that subclasses n or calls o.e() or t.b() would need the same renaming, and that is worth searching for across the project.

A test should pin down each mapping. Every IMediaPlayer callback should post to mainThreadHandler and call the matching method on the current Jzvd, and do nothing when there is none. onInfo should split rendering-start from other codes. An mp3 URL should trigger an early onPrepared and a non-mp3 URL should not. onVideoSizeChanged should store the width and height before the posted task reads them. isPlaying, setVolume and setSpeed should pass straight through to the IjkMediaPlayer. release() should not throw when called before prepare().